Paying a customer's queue order from the main screen does not work end to end. Picking an order in the queue sheet should open it for payment, and the order's id and code should travel with the sale so the checkout records which queue order was paid. After checkout or sign-out, the pending order should be cleared and the cart reset, not left behind for the next cashier. The receipt should show after payment, and the sales history and parked orders should be reachable from the main screen. At present these pieces are not connected, so queue payments cannot be completed reliably.

The main activity already implements PaymentHost and QueueHost, keeps a queueEnabled flag, and refreshes the queue button through onQueueEvent. It has a checkoutWith taking the method, the amount paid and the totals, but declares it as a plain function even though the payment flow calls it through PaymentHost, so I mark it override to match what that interface probably declares. Nothing on the activity holds the queue order being paid. The checkout action, the checkout result handling and the logout routine each look for that order under their own name, and sign-out currently nulls a cartState property directly.

I keep one pair of fields, orderId and orderCode, as the single source of truth. I make pendingOrderId, pendingOrder and pendingCartId delegate to them instead of storing copies, so a write under any name lands in the same place. Separate copies could drift, for example one cleared after checkout while another still points at a paid order. cartState, countSource, labelSource and parkedViewModel become read-only getters over state the activity already owns: emptyState, counter, nothing and parkedOrders. countState and textState wrap counter and nothing through b1_2, whose exact role is unclear to me, and counter needs an unchecked cast to fit the Any? flow type.

Since cartState can no longer be assigned, logout must reset the cart through cartViewModel.clear(). I also need to find any other code that still assigns cartState. historyViewModel goes through ViewModelProvider on every access, which returns the same activity-scoped SalesHistoryViewModel each time, so nothing new is created. showReceipt just forwards to showReceiptSheet. openQueueOrder launches in lifecycleScope, so the queue sheet's pick runs the suspending open and stops if the activity is destroyed. uiUpdatePending is a plain flag for a catalog search that is waiting to run.

Tests should pin down the following. Picking a queue order sets the id and code that checkoutWith passes into the sale. Writing through pendingOrderId, pendingOrder and pendingCartId changes the same backing fields. Logout leaves the cart empty and the pending order null. The history view model is the same instance on repeated reads.